The notification tests carry their own private helpers that measure and lay out a RecyclerView at a fixed phone size and then fetch a bound row by adapter position. The shared test base probably already offers an equivalent way to get a bound row, so this file keeps a second copy of the same logic. Two copies can drift apart in screen size or binding behaviour. The tests should use the shared helper, so that one place decides how lists are laid out for all tests. Every existing assertion about the notification lists should keep its meaning.

Today this test class has its own `listIn(activity, id)`. It finds the RecyclerView, measures it with exact 1080 by 1920 specs, calls `layout(0, 0, 1080, 1920)` and returns it. A companion `rowAt(rv, position)` returns `findViewHolderForAdapterPosition(position).itemView`. Each test uses them for the likes, follow-request, visitors and incoming-call lists. Some tests call `listIn` a second time after a long-click deletion, only to re-read the adapter's item count.

The cause is duplication, not broken behaviour. The base class, `AppTestBase`, most likely already has a `row(rv, position)` that lays the list out and returns the bound item view. Nothing else in the project changes along with this, so that helper must already exist in reach of this class. I still need to confirm that it measures and lays out the list before asking for the view holder. Otherwise `findViewHolderForAdapterPosition` returns null and the tests fail with a NullPointerException instead of a clear assertion. Keeping a private copy beside the shared one means a future change to the shared layout size or binding would silently not apply here.

I could have kept `listIn` and dropped only `rowAt`, or moved `listIn` into the base class. But if the shared row lookup does its own layout, an extra explicit layout step adds nothing. The simplest consistent form is to look the list up with plain `findViewById` and let `row` handle binding. In the places that only need `getAdapter().getItemCount()`, no layout is needed at all, because the adapter's count does not depend on views being bound. There the list is fetched directly, with an explicit `(RecyclerView)` cast, because chaining a call onto `findViewById`'s generic result would otherwise resolve to a plain View. The heart test also passes a cast list straight into `row`, to keep the argument type unambiguous.

The subtle cases are the ordering checks. `newest.getTop() < bobRow.getTop()` in the likes test and `row(rv, 1).getTop() < row(rv, 0).getTop()` in the visitors test only mean something if the list has a real height and both rows are laid out. So the shared helper has to produce a laid-out list with both rows on screen, not just bound holders at zero height. Another case is re-fetching rows after a long-click removes an item and `idle()` runs. In the follow-request and incoming-call tests, rows are fetched again for each interaction through `row(rv, 0)` rather than held across the deletion. That keeps them pointing at current view holders.

Beyond the call sites, the `View.MeasureSpec` usage goes away with the helpers. I should check whether any imports become unused. `Activity` and `View` are still used, by `assertOpensProfileOf` and by the row variables. No production code needs to change.

For verification, the existing tests are the pin. Each list's item count, the username and full-name text of each row, the newest-first order by `getTop`, the profile intent opened on a row or button click, and the long-click deleting the database entry all need to still hold. The long-click must also return true so that no click follows on release. For likes and visitors, the count must drop to one after deletion. If all of these pass using only the shared helper, the duplication is gone without losing coverage.